The ListUtils helper is moving out of the common base utils package and into the SDK platform tools package. Callers across the app, this file among them, still import it from its old location. That location should no longer be relied on, so every caller must resolve the helper from its new home for the build to stay consistent.

This file imports ListUtils from com.dorvinia.cylavik.common.base.utils, next to MessageUtils from the same package and MyTaskExecutor from its taskexecutor subpackage. The helper's home is now com.dorvinia.cylavik.sdk.platformtools, which is where AppContext and the session classes already live. A wholesale switch lets the old copy be retired without keeping two definitions in sync. I only change the import line. The call sites should stay as they are, on the assumption that the relocated class keeps the same method names and signatures. That assumption still needs a check against the new class. If a method was dropped or renamed, these calls will not compile.

The same one-line swap is needed in the deeplink, push, livebusiness, network request, and other Kotlin and Java files. I also need to catch any further importers so that nothing still points at the old path. A wildcard import of the old package could hide a use, so I should search for those as well. There is no behaviour to pin down with a new test. A clean compile of every module, plus the existing tests that touch list handling, should confirm the move.